On a phone-sized screen, nothing checks that the newcomer gift page's 免费领取 button is visible and actually tappable. Nothing checks that tapping it tries to open the gift's WeChat mini program. A user must be able to reach and use this button on ordinary phones, so the countdown test should cover it too.

The countdown test opens /app/NoobPackageActivity through ARouter and waits for the offer's timer to read 01:59:. It then checks that the bottom countdown ends in 后过期. It runs at Robolectric's default screen size, so it says nothing about whether the claim button fits and shows on a real phone. Rather than write a separate test that repeats the navigation and the waiting, I pin this test to a phone-sized qualifier, w411dp-h914dp. That matches the other phone-screen tests being written alongside it.

After the countdown checks, I fetch iv_claim_now as a ViewGroup. I assert it is shown and has nonzero width and height, so a collapsed or hidden layout fails. Its first child should read 免费领取. Under Robolectric WeChat is not installed, so a click should probably show the core_not_install_wechat_tips toast. That toast is the observable sign the page tried to hand off to WeChat, and the test asserts it through ShadowToast.